The analytics events server address is fixed in the SDK, so every game posts events to the same place. Each game should be able to set its own events server in its game config, as it already does for the analytics app key.

Today `WarriorAnalytics` keeps `m_ServerUrl` as a static field set to a hard-coded verify endpoint. Nothing a game supplies can change it. Meanwhile `m_AppId` is read in `init` via `WarriorGame.getInstance().getGameConfig`, which reads manifest meta-data. I want the server address to come from the same place, under the key `warrior_analytics_server_url`, read next to the app key in `init`. The field's initializer becomes null.

I could keep the old address as a fallback when the key is missing. But a silent default would send a misconfigured game's events to a shared endpoint, so I leave it null. That means `getGameConfig` returns null when the key is absent, and the upload path should be checked for how it handles a null URL. `WarriorGame.init` also has to run before analytics `init`, so that call order probably needs a look. A test should confirm that the meta-data value ends up in `m_ServerUrl`, and what happens when it is missing.